On the ticket look-up screen, the scan button does nothing: tapping it just returns, so a user who has the paper ticket in hand has to type the number or plate manually. Tapping scan should ask for camera permission if it hasn't been granted, then open the barcode scanner, and the scanned ticket should be looked up exactly as a typed one would be.

Today ScanClickListener switches on its kind: kind 0 closes the screen, kind 1 disables the button and calls screen.searchTicket with the typed ticket and plate, and the default branch (kind 2, scan) simply returns. The scanner pieces already exist: ZBarScannerActivity, TicketValidator, the ScannerOption keys and PagamentoEscanear.SCAN_REQUEST. The code read back is handled in PagamentoEscanear.onActivityResult. So the missing piece is launching the scanner from this branch.

In the default branch I check the CAMERA permission through ApiClient2.checkPermission. If it is not granted, I call ActivityCompat.requestPermissions with request code 0 and return. The screen probably replays this click once the grant arrives, and I still need to confirm that. When the permission is held, I disable the button to prevent a double launch. Then I start ZBarScannerActivity for result with SCAN_REQUEST, passing TicketValidator.INSTANCE as both the validator and the parser extras, so only ticket-shaped codes come back. Whoever handles the result probably has to re-enable the button, and that needs a look too. I put the reasoning in the class comment. A test should grant the camera, click the scan button, and assert that the started activity is ZBarScannerActivity. It should then feed back a SCAN_RESULT with a known ticket number and check that the looked-up ticket's garage name appears.